The lifecycle event registry types are being renamed to LifecycleRegistry and LifecycleRegistryOwner, with the event-handling call renamed to match. ReportFragment still forwards activity lifecycle events through the old LifecycleEventRegistry names. It has to keep delivering events to activities that use the renamed API.

Today dispatch() looks up the host activity. If it implements LifecycleEventRegistryOwner, it calls handleEvent on that owner's getEventRegistry() and returns. Otherwise, if the activity is a LifecycleOwner whose getLifecycle() is a LifecycleEventRegistry, it calls handleEvent on that. The registry types are moving to android.arch.lifecycle.LifecycleRegistry and LifecycleRegistryOwner. The owner now exposes its registry through getLifecycle(), and the method is handleLifecycleEvent. This file has to follow, or events stop reaching anyone. I keep the same two-step shape: the direct owner check first, then the plain LifecycleOwner fallback. That way activities that only implement LifecycleOwner but return a LifecycleRegistry still get events. For now I use fully qualified names. It is unclear whether simple names would clash with leftover imports, so that still needs checking.

Other callers of the old names, such as fragment or service dispatchers and the registry class itself, probably need the same rename. A test should cover both paths. An activity implementing LifecycleRegistryOwner should have its state advanced on each event. A LifecycleOwner backed by a LifecycleRegistry should too. An activity that is neither should be left alone without a crash.